The carrier container device handler no longer compiles, because the code that builds the container timestamp calendar calls intValue() on the seconds value. The seconds accessor returns a primitive int, not a boxed number. The timestamp should be built from the seconds value directly so the module compiles again.

In x0008x0001_carrier_container, the container calendar is built field by field from datetime: day, hours and minutes each go straight into Calendar.set. Seconds is the exception. It calls datetime.get_time().get_seconds().intValue(), which only compiles if get_seconds() returns a wrapper type such as Integer. Since intValue() no longer compiles, the accessor probably returns a primitive int now. Calling intValue() on an int is a compile error. The fix is to pass get_seconds() directly, the same way get_hours() and get_minutes() are passed. A cast or explicit unboxing would only add noise.

The runtime behaviour stays the same: seconds are set as before, and MILLISECOND is still forced to 0. It is still worth checking whether any other caller of get_seconds() uses intValue() or compares against null, because those calls would break the same way. A test should decode a container record with non-zero seconds and confirm that the resulting calendar has the same seconds value.